Across the app, subscriptions that must run on the Android main thread get their scheduler through an unclear helper, `U9.a_2.a()`, so readers cannot tell which thread they land on. Make these call sites name the main-thread scheduler explicitly without changing behaviour, starting with the forced-upgrade screen's action button.

In ForcedUpgradeFragment.onStart the action button's click stream is observed via `.n(a_2.a())` before reaching the PublishConsumer. Nothing at that call site says what `a_2.a()` returns. The other screens pass the same helper as the scheduler argument to their 100 ms throttling `.s(...)` calls, and a comment in the FAQ adapter says its clicks are throttled "on the main thread". So it is most likely the Android main-thread scheduler. I will refer to `AndroidSchedulers.mainThread()` directly and replace the `U9.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`.

I will not add a wrapper or a new alias, because that would only bring back the same indirection. The comment that this button is not throttled stays true, so `.n` keeps its place and `.s` is not introduced. The other fragments, the FAQ adapter and the Kotlin MFA fragment get the same swap, and I should check that no `U9.a_2` use is left behind. A test should confirm that the button's events still arrive on the main looper.